TestModule carries small lint-style noise. It references ScrcpyWsActivity by its fully qualified name, and it compares the SDK level against a bare 33 in the image-picker path. This is cleanup with no behaviour change, done alongside similar tidying in the other plugin classes, so the code is easier to read.

TestModule builds the launch Intent with io.dcloud.uniplugin.ScrcpyWsActivity written out in full. That qualifier is probably redundant, because the activity lives in the same package, but I need to confirm that before dropping it. If it is in a different package, I have to add an import instead.

The image picker chooses MediaStore.ACTION_PICK_IMAGES when Build.VERSION.SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the comparison exactly the same. It also matches how ScrcpyWsActivity phrases its own receiver-registration check. The fallback branch for older devices stays as it is.

Neither edit changes behaviour. A test only needs to pin that down. ScrcpyWsActivity should still launch with its auth_token and pad_code extras. The picker should still use ACTION_PICK_IMAGES on API 33 and above, and the existing path below that. A clean compile is the main check.